The launcher console loop keeps its per-frame event text (started activities, toasts) in a variable that lives across the whole run and is only cleared partway through each frame. Each printed line should reliably show only the events from that frame, with no carry-over between frames.

Right now `events` is declared next to `shown` and `pending` before the loop. Each frame appends " || started …" for every activity `shadowOf(app).getNextStartedActivity()` returns, and probably also toast text when `ShadowToast.shownToastCount()` grows. It is printed with `describe(app)` and then set back to "" afterwards. Whether a frame starts clean depends on that reset running after the print in the previous frame. If anything between the appends and the reset ever skips ahead, stale events would be printed on a later frame. It also keeps a variable alive for the whole run that only matters for one frame.

I would rather declare `events` inside the loop, right after the `idleFor` call, and drop both the outer declaration and the manual reset. Scoping makes each frame start empty by construction. `shown` and `pending` have to stay outside because they carry state across frames. The print condition does not change: print when the description differs or events is non-empty. A test should check that an activity start or toast shows up on exactly one output line and is not repeated on the next.